The request-body builder does not compile against the standard Gson and MMKV libraries. It calls single-letter methods such as `i`, `h`, `f`, `e` and `d().n` on JSON objects, reads MMKV through `e(0, key)`, and builds strings through an unrelated `android.support.v4.media` helper. None of these names are clear, and they block building the SDK with stock dependencies. The class, and the event and task classes that share the pattern, should use the libraries' documented API. The JSON that goes on the wire and the signature computed over it must stay exactly as they are.

Today `RequestBody2` builds its JSON with calls like `params.i("skhz", ...)` for string properties, `params.h(1, "bh2d")` for numbers and `jsonObject.f("tbqd", params)` for nested elements. In `appendJson` it reads primitives through `jsonElement.e()` and object members through `jsonElement.d().n`, a `LinkedTreeMap`. The stored app id is read with `SASpUtils.getStore().e(0, "InEZV4Ik")`. Locale suffixes and the brand/model string go through `android.support.v4.media.a_2.t(...)` and `a_2.C(...)`. What those helpers do is unclear from their names. Their call sites show that one starts a builder and the other joins three strings. None of this matches the Gson `JsonObject`/`JsonElement` API or MMKV's `decodeInt`, which the rest of the SDK is moving to.

The fix is a straight mapping onto the documented methods. `i(key, value)` becomes `addProperty(key, value)`. `f(key, element)` becomes `add`. `e()` on a primitive becomes `getAsString()`. `d()` becomes `getAsJsonObject()`. The store read becomes `decodeInt("InEZV4Ik", 0)`. The string helpers become plain concatenation: `str + "_CN"`, `str + "_TW"` and `str + " " + model`. I'm not adding wrapper methods that keep the old short names, because that would only hide the same unclear vocabulary behind another layer. The one thing I have to watch is argument order. `h` takes the value first and the key second, as in `h(1, "bh2d")`, `h(i, "app_id")` and `h(ServerTime.getTime(), "timestamp")`. Those must become `addProperty("bh2d", 1)`, `addProperty("app_id", i)` and `addProperty("timestamp", ...)`. Copying the order across would produce a wrong key or fail to compile.

In `appendJson`, the object branch now holds a `JsonObject` rather than a `LinkedTreeMap`. The code that follows uses `Iterator it` and `Set set` and sorts the top level by key. I need to check that what it calls on `entrySet` still resolves: `JsonObject` exposes `entrySet()` and `keySet()`, but not every map method. The flattened string has to come out character for character identical, because the MD5 `sign` is computed over it with the secret appended. Any change there breaks server verification. Numbers are a related risk. `getAsString()` on a numeric primitive should give the same text as before for `app_id`, `bh2d` and `timestamp`, but that is worth pinning with a test rather than assuming.

Nulls matter as well. `typeName` can stay null when there is no context or no active network, and the cached ids may also be null. Gson's `addProperty` with a null string stores a `JsonNull`, and `appendJson` already appends `str2` for `JsonNull`, so that path stays consistent. The `MMKV mmkv` local is unused, so it can go. The `TextUtils.isEmpty("InEZV4Ik")` guard and the fallback of 0 on a failed read stay as they are.

Other classes share this pattern and must move at the same time, or the build still breaks. `SensorsDataAPI` has its own store read and write and an `app_id` object. `EventPropertyPlugin.addCommonProperties`, `RegisterTask` and `InteractLaunchTask` build events with the same short names and `JsonArray.f`. `ReportTask` reads `properties.members` directly. Those move to `decodeInt`, `encode`, `addProperty`, `add` and a plain `JsonObject`. Any remaining callers of the old names elsewhere still need a search.

A test should build the body with fixed config values and a stubbed time and random key. It should check the keys and values, including `bh2d` equal to 1 and `app_id` taken from the store when `SAConfigOptions.appId` is 0. It should confirm the `sign` equals the MD5 of the sorted flattened string plus the secret, and that `t4rt` is excluded from it. It should also cover the `_CN` and `_TW` script mapping, and a brand prefixed to a model that does not already contain it.